The splash screen fails when the promo feed contains an ad whose url has no "id=" part, such as a plain web link. Such ads should be kept and shown like any other, and only ads pointing to this app itself should be skipped.

In SplashScreen, the loop over the feed's data array takes each object's "url", splits it on "id=" and reads element [1] as the package name to compare with getPackageName(). A url without "id=" splits into a single element, so index 1 throws. That exception probably stops the whole ad list from being built, even though a web link is a valid ad. I'll take the last element of the split instead. With "id=", that is the package as before. Without it, that is the whole url, which never equals the package name, so the ad is kept. I'm not writing a separate contains("id=") branch because the last-element read covers both cases in one expression.

In SplashServicesTest I'll add a third entry, a plain web url with its own androidImg, to keepsPromotedAppsExceptItsOwn. The test should pin the list size at 2: the other app's ad stays first, the app's own ad is still dropped, and the web url ad comes in at index 1.